The XAdES sign command test carries its own private copy of the dialog automation: the background send with a polling loop for the agent's Swing dialogs, picking the signer's certificate from the selection table, and a Robot-based mouse click. Other agent command tests need the same steps, and a shared helper in the command's base test package already covers them. Keeping a separate copy here means timing or dialog fixes have to be made twice and can drift apart. The test should rely on the shared dialog handling and keep only what is specific to signing.

Right now `sign` builds the request JSON and starts a single-thread executor that runs `token.send(endpoint, message)`. The calling thread polls up to 1200 times for a showing window that is a `CertificateSelectionDialog`, `SignatureSelectionDialog` or `EnterPinDialog`. When it finds none it sleeps 100 ms. When it finds one it waits 300 ms, calls `answer`, then waits up to 50 × 100 ms for the dialog to close. After the loop it takes the reply with a 10-second timeout. A `finally` block calls `SwingDriver.closeAll()` and shuts the executor down. All of this is generic "send a message and drive whatever dialogs pop up" logic, with nothing specific to XAdES in it.

The certificate branch of `answer` is also generic. It unticks `pokazTylkoKwalifikowaneCheckBox` if it is selected. It then finds the row of `certificatesTable` whose first column contains `SIGNER`, failing with an AssertionError if no row matches. It clicks that row with a real mouse and presses the button named `CertificateSelectionPanel.OK_BUTTON_NAME`. The private `click` helper exists because `SwingDriver.mouseClick` stalls in `Robot.waitForIdle` next to a modal dialog. So it moves a `Robot` to the centre of the given rectangle, presses and releases, and sleeps 500 ms.

I plan to replace the polling loop with `AgentDialogs.send(token, endpoint, message, XadesSignCommandTest::answer, ...)`, passing the three dialog classes. The certificate branch becomes `AgentDialogs.chooseCertificate(dialog, SIGNER)`, and the tree click goes through `AgentDialogs.click`. I still need to check the helper's signatures. `answer` throws `Exception`, so the callback type it accepts has to allow checked exceptions. The dialog classes must also be accepted as a varargs list of window types.

I am deliberately keeping the signature-selection and PIN branches local. Clicking the first `signatureTree` row and pressing the button labelled with the `Wybierz` bundle text is specific to this command. The PIN handling stays as it is too. I could move everything into the helper, but only the parts other tests share belong there. A thinner shared method that only returned the dialog would leave every test repeating the wait-answer-wait-close sequence, which is the duplication I am removing.

The risk is a behaviour change hidden in the helper. I want to confirm it keeps the same polling bounds and the pause before answering, and that it still waits for the dialog to close and calls `closeAll` plus an executor shutdown in a `finally`. Without those, a failed test could leave a modal window or thread behind for the next one. `chooseCertificate` should keep the checkbox toggle, because the SoftHSM certificate is probably not qualified and would be hidden otherwise. It should also keep failing loudly when the signer is not listed, rather than clicking row 0 or timing out. Its click should stay the Robot-based one, not `SwingDriver.mouseClick`, for the modal-dialog reason above.

Once the local code goes, its imports go with it: the AWT `Component`, `Point`, `Rectangle`, `Robot` and `InputEvent`, the concurrency classes, `JCheckBox`, `JTable` and `CertificateSelectionPanel`. `Window`, `JTree`, `JPasswordField`, `ResourceBundle` and `SwingDriver` are still used. The existing sign tests are the check. They should still complete through all three dialogs, signing with the `SIGNER` certificate and producing the same results. A missing certificate should still surface as a clear assertion instead of a hang.